The shield booster does not protect the plane. A player who equips it on the plane and booster select can fire it from the HUD, and it shows as at work, but enemy bullets keep taking health the whole time. That makes the shield useless and misleading. The wanted behaviour: while the shield booster is active, the plane takes no health from enemy shots, even across many shots. Once the shield's time runs out, or something removes it, hits should take health again as normal. The HUD firing and the use-up of the equipped booster should stay as they are.

Right now Player.updateLogic updates reviveEffect each frame, and immunity is tied to the revive effect. ShieldSecondayPowerUp, when it starts, sets up its shieldTimer, places itself next to the player and records itself as the static instance. Nothing on the player knows a shield is up. So damage goes through while the shield is visible and its line reports "at work".

My plan is to give the player a direct reference to the active shield. The shield sets player.shieldEntity to itself when it activates. Then each frame updateLogic recomputes isImmune as reviveEffect.isActive() or, when shieldEntity is non-null, not shieldEntity.isRemoved(). I prefer this to reading the static instance, because the player tracks its own shield, and the existing removal state already covers both ending paths: the timer running out and the laser removing it. I am assuming the damage code already respects isImmune, since revive immunity probably works through it. I still need to check that, and that nothing else clears isImmune later in the same frame. A stale shieldEntity that has been removed is harmless, because the isRemoved check handles it.

The existing HUD test used the magnet booster. I'll switch it to the shield and let the game run long enough afterwards to see it expire. I'll record each emitted line with Gdx.graphics.getFrameId(). The test should check four things. First, the equipped line lists "power-ups shield". Second, a line ends with " at work ShieldSecondayPowerUp=1". Third, the next line repeats the same health and comes more than 46*5 frames later, so it has outlasted many shots. Fourth, the line after that shows lower health. The booster must still be cleared from PlayerProfile and Storage.